The upload screen breaks on phones set to a language that writes decimals with a comma, such as German or French. As soon as upload progress events arrive, the progress handling fails instead of updating the progress views. Progress should be read correctly no matter what locale the device uses, and a 25% upload should show as 25 everywhere.

Separately, when the apply request returns success (code 200), the loading indicator probably stays on screen. It should go away once that response arrives.

In each of the three progress handlers, the code takes `mCurrentSize / mTotalSize` and formats it with `new DecimalFormat("###.00")`. It then feeds the string back through `Double.parseDouble` and scales it to a percentage. That `DecimalFormat` picks up the default locale's symbols, so on a comma locale 0.25 becomes ",25". `Double.parseDouble` only understands a dot, so it throws `NumberFormatException`. That is the cause. The upload itself may be fine, but the handler dies before `val` is computed, so the view never hides the image or gets its "正在上传" label.

The fix I want keeps the current rounding, so I will pin the format symbols to `Locale.US` in all three places. The code also invites another approach: drop the string round-trip and compute `(int)(cursize / totalsize * 100)` directly. That would also fix the crash, but it changes how values are rounded, because `DecimalFormat` rounds to two decimals before truncation. I would rather not move the `val >= 1` threshold for the `bShowFan`/`bShowcF` flags in the same change. With US symbols, a pattern like "###.00" yields strings such as ".25" and "1.00", which `parseDouble` accepts. A zero total size stays an open question: it would divide to NaN. I leave that behaviour as it is, but it deserves a look. The comment above the first handler should say that the dot is fixed regardless of locale, so nobody "simplifies" it back.

In the response callback, the `code == 200` branch should call `dimissLoading()` before handling the `ApplyBean`. This matters on both paths, whether status "4" keeps the screen open or the bean is returned. A test should set the default locale to one with a comma decimal, for example `Locale.GERMANY`. It should then drive a progress event of 512 of 2048 bytes and assert that the value is 25 with no exception. The same check should run for each of the three handlers. A second check should confirm that a 200 response dismisses the loading indicator.